The lamp widget configuration screen no longer builds against the current shared code. The screen utilities have moved to a new package. The toast helper it imports is no longer available under its old name. The base widget configuration activity and the colour, light and star adapters now expose their state as Kotlin properties. The JSON callback's success method no longer takes a typed result. The screen must compile again and behave exactly as before: same preview, same saved widget data, same analytics event names and payloads, and the same "请选择明灯" prompt.

Today the activity reads everything from its base class through explicit accessor calls: getFromSource(), getType2(), getWidget(), getWidgetName()/setWidgetName(), getWidgetDbId()/setWidgetDbId() and getAppWidgetId(). It also calls setCurrentSelect, setCurrentType and setCurrentColor on its adapters, even though the colour click handler already assigns colorAdapter.currentColor directly. That mix suggests the base class and adapters are probably now declared in Kotlin with real properties, which the callers should use. The import of ScreenUtils2 from app.almanac.util2 fails because the class now lives in app.util. The toast import from the toast package no longer resolves either.

The least disruptive fix is to follow the new shapes at each call site and change nothing else. I point the ScreenUtils2 import at app.util. For the toast, I import ToastUtils from app.almanac.util3 under the alias ToastHelper, so the existing ToastHelper.showToast call stays as it is. I still need to check that ToastUtils has a showToast taking a context and a string. If it doesn't, the alias compiles only as an import and fails at the call. Renaming every use would also work, but the alias keeps this change focused.

The callback is the one spot where the types change and not just the syntax. JsonCallback's onSuccess now receives ApiResult<*>?, so in requestLamp I override it with that signature and cast body() to LampDetailBean? before reading data. The nullable cast keeps the current behaviour when the response or its body is null: model becomes null, isNullOrEmpty is true, and showLampDetail(null) runs as before. A body of any other type would now throw at the cast instead of failing to compile. That is acceptable because LampApi.requestLampDetail is asked for a LampDetailBean. LampWidgetWorker and Lamp2WidgetWorker override the same callback, so they need the same signature and cast, and their ScreenUtils2 import has to move to app.util too.

Everything else is a mechanical change from getter and setter calls to property access, and the order of effects must stay the same. In saveWidget, widgetDbId is still assigned from insertOrUpdate before WidgetPrefs.saveWidgetDbId and addInstallWidget read it, so prefs get the fresh id. When the colour list is set up, currentType is assigned before currentColor, and both come before setData. The trim on save and the untrimmed value on IME done are both kept. The fromSource == 1 branches still pick between the plain and the "desktop" event names, and the payload strings built from type2 are unchanged.

Some things I can't confirm from this screen. I'm assuming widgetName and widgetDbId are writable properties on BaseWidgetConfigActivity. I'm also assuming the adapters' currentSelect, currentType and currentColor have public setters. A compile of the module will settle both. Any other configuration activities that extend the same base, use these adapters, or import the old ScreenUtils2 or toast path probably need the same treatment, and I should search for them.

For verification, a test should pin down three things. A successful lamp detail response with data shows the detail and triggers loadWidgetDetail with the widget type. A null or empty body ends in showLampDetail(null). Saving writes a bean with size 1, the trimmed name, type2 as its type and the serialised lampConfig, and records the returned database id against the app widget id. Checking the emitted event names and payloads for both fromSource values would catch any accidental swap.